The pediatrician and therapist consultation prices, which Rostelecom and MELTETRA flows also read as remaining-consult counts, are stored in AppState fields named selectedDoctorId and selectedDoctorName. The names say nothing of what the fields hold, so readers misread them and code has to carry comments explaining the mismatch. Rename them so each name says which price it holds, with behavior unchanged.

Right now PriceCallback writes the service type "1" price into selectedDoctorId and the type "4" price into selectedDoctorName. Everything else reads them back as prices or counts. DashboardFragment's pediatrician and therapist price updaters and its upgrade-text check do this, FastConsultFragment picks one by whether type is "on_duty", and in UserActivity the Rostelecom branches parse them with Long.parseLong. The naming is wrong, not the logic, so I'll rename the fields in AppState to pediatricianPrice and therapistPrice. I won't add new fields beside the old ones, because that would leave two sources of truth.

In UserActivity the first Rostelecom branch reads the therapist value. The two later ones, the on-duty callback and the codeword path with its greater-than-zero check, read the pediatrician value. I have to keep that mapping exactly. Both nulls, the logout reset and clearDoctors still clear both fields. Comments that explain the old mismatch get updated or dropped. I'll grep for any other user of the old names. A test should check that a type "1" price reaches the pediatrician checks and a type "4" price reaches the therapist ones, and that a non-numeric value still throws NumberFormatException.